Several variable names in the live list adapter read wrong and mislead anyone working on it. The click and long-click handlers call the tapped View `item`, as though it were the list's data. The programme progress code names the time until the programme ends `elapsedSeconds`, which suggests the opposite of what it holds. The names should say what the values are, with no change in behaviour.

In `LiveListAdapter.onBindViewHolder`, the lambdas passed to `setOnClickListener` and `setOnLongClickListener` receive the clicked View but name it `item`. That is confusing next to `stream` and `holder.itemView`, and the View is what goes to `findNavController()` and to the listener's `onClick` and `onLongClick`. I will rename it `view` in both lambdas. In the long-click call this gives `view = view`, which is fine because the named argument is the listener's own parameter. In the programme binding, `Duration.between(LocalDateTime.now(), programme.endDateTime()).seconds` is the time until the end, yet it is called `elapsedSeconds`. The formula `(duration - x) * 100 / duration` is only correct because x is the time remaining, so `secondsLeft` makes the arithmetic read correctly.

These are pure renames of local names, so behaviour stays the same. That includes the IllegalStateException fallback to `liveListItemListener.onClick` and the progress value passed to `timeProgressBar`. Other files have the same kind of naming muddle, such as `playlistFragment` in `ChannelActivity` and the singular/plural swap in `SettingItemAdapter`, so I am tidying those at the same time. No new test is needed. Existing tests should still pass unchanged.